Closing an entry in the image view manager leaves its content running, and reopening it does not resume it. A plain series that needs a reformat is also not restarted. Closing an entry should pause its content, and opening it should start or resume it.

Today `expand()` and `collapse()` in ExpandableComponent only flip `expanded`, call `showDetails()` and notify the listener. The descriptor's content, the ViewingAreaListener from `getContentType()`, is never told anything, so it keeps working while hidden. The naming here is inverted: a collapsed entry shows its details and an expanded one shows only its header. So "closing" means `expand()` and "opening" means `collapse()`. I hook the content calls onto those two methods rather than onto the header click, so any caller that toggles an entry gets the same behaviour.

When closing, I call `onPause()` after the listener is notified. When opening, I first ask `canProceed(descriptor.isFloating())`. If the content cannot go on as it is, which is the case of a plain series that needs a reformat, I call `onStart()` before `onResume()`. Otherwise I call only `onResume()`, so working content is not restarted. The class comment needs updating to describe this.

A test should pin down three things. Closing calls `onPause` exactly once. Opening with `canProceed` true calls only `onResume`. Opening with `canProceed` false calls `onStart` and then `onResume`, in that order, and passes the descriptor's floating state through.